When someone builds an exercise report and opens an exercise from the report sheet to edit it, the change has to show up in the report. That covers a new weight on an exercise, and it covers removing an exercise. Today no test follows this path through real navigation. A broken hand-off between the edit sheet and the report would go unnoticed, and a user could export a PDF with stale details or exercises they meant to drop. I want an activity-level test that pins this down for both an edit and a removal.

The activity test class already starts `ExercisesActivity` under Robolectric and finds the `NavHostFragment` by `R.id.navHost`. It waits with `settle` and checks both the view-model state and the current destination. So far it only covers the home screen and the route to `ExercisesFragment`. Nothing covers the report sheet (`ExercisePdfBottomSheet`) or the edit sheet opened from it. The edit sheet is reached through `ActionToExerciseEditBottomSheet`. Its boolean argument probably marks that the sheet was opened from the report.

The risk is in the hand-off, not in either view model alone. The report state lives in `ExercisePdfViewModel`, which I take from the activity through Koin's `getViewModel`, so it is scoped to the activity. The edit sheet has its own `ExerciseEditViewModel`, which I take through `ViewModelProvider` on the shown fragment. Whatever carries the result back still needs a look, whether it is a fragment result, a shared flow or something else. It only works when the two screens really sit in the live navigation graph, so a plain unit test of either view model would miss it. That is why I test at the activity level and drive real navigation.

For setup I seed `selectedExercises` on the report with two exercises, "Chin tuck" and a copy renamed "Wall angel" with a different id. I open the report sheet first and then the edit sheet on top of it, which matches what a user does. For the edit, I change only the weight and call `update`. Then I assert the whole `ExerciseDetailsModel` equals "3 x 10", "2 kg", "5 s". That shows the new weight arrives and the sets and rest values are kept, not blanked. I edit the first entry on purpose, so the test also shows the edit lands on the matching item.

For the removal I open the edit sheet on the second entry and take that entry from `report.exercises`, not from the seed. It is the report's own current copy. After `delete`, the remaining ids must be exactly "ex-1". `counter` must be 1, so the count shown in the report agrees with the list and does not lag behind it.

Each step waits with `settle` on a condition: the shown fragment's type, or the report's value. This avoids racing the navigation or the async update. The test needs imports for the domain models, both sheets, the edit view model, the navigation action and Koin's `getViewModel`. No production code should have to change unless this test exposes a real gap.